Each complication imports DisplayMode and Logger from its own package copy, so the same types live in several places. The preview models are also driven with inconsistent lifecycle verbs. DisplayMode and Logger should come from one shared location, and every preview model should follow a single start/stop pairing, so complications stay interchangeable and easier to maintain.

WorldTimeComplication imports DisplayMode from app.watchface.display and Logger from app.watchface.util. Other complications pull the same names from app.ui.resources.*, app.watchface.base, watch.face.common.lib.core, and similar packages. The shared home is now app.display.DisplayMode and app.util.Logger, so I point the imports there. ImageLoader, TextNodes and ComplicationUpdater keep their current packages. I should check that the shared DisplayMode has the constants this file uses, and that the shared Logger has the methods it calls.

The preview model lifecycle is the second piece. Here PreviewTimeModel is paired with init() in setup and release() in teardown. Other classes use prepare()/release() with the same meaning, and they are moving to start()/stop(). I rename both calls together so the pairing stays balanced. The setTimeZoneTemporarily call right after start() is unchanged. A test should show that onDestroy calls stop exactly once for every start. It should also show that the preview zone still matches timeData.getTimeZoneId().